Tapping the control that opens the full-screen race replay from the overview is supposed to sync the replay time and then navigate to the full-screen view. The navigation step doesn't work. It needs fixing so users can reach the full-screen replay from the overview.

In ReplayClickListener's full-screen case, the code first sets the view model's time to the slider value, cut to whole seconds. It then casts raceReplayFragment.args.getValue() to NavController and passes it to the navigation helper with R.id.action_raceReplayOverview_to_raceReplayFullScreen. The fragment keeps its NavController in a separate field, navController, which is produced by c_2.d0(this). The args field probably holds the fragment's arguments, not a controller, so the cast is wrong and navigation fails, probably with a ClassCastException. The fix is to read raceReplayFragment.navController.getValue() and leave the time sync as it is.

In the fragment, the storeProducer is also being switched from ProviderLambda to ViewModelStoreLambda, which drops an unused import. Other listener cases that reach for args when they mean navController still need a look. A test should click the full-screen control and check two things: the view model receives the truncated time, and the controller is asked to navigate with that action id.